Saving a freshly downloaded answer list is about to break. This code clears the stored questions and options and then inserts the new ones. It reads each DAO's database, insert adapter and delete statement through fields with unclear names (responseType, callbackExecutor and target on one DAO, owner, holder and host on the other). The database class is moving to wiring these three parts under clear names and will stop filling the old ones. The answer-list callback has to keep clearing and re-filling both tables exactly as it does now. The logger import also needs to follow that class to its current package.

Right now the answer-list callback first casts `target` to a `RetrofitCallAdapter` (the question DAO) and `listener` to an `OptionDataDao_Impl`. It reads `responseType` as the `RoomDatabase` and `target` as the `SharedSQLiteStatement` for the delete. It reads `callbackExecutor` as the `EntityInsertionAdapter` for the questions, and `owner`, `host` and `holder` play the same roles on the option DAO. Both tables are emptied first, then `arrayList3` and `arrayList4` are inserted. Each of the four steps runs in its own transaction, and the acquired statements are released in `finally` blocks.

The trigger is the wiring in `AppDatabase_Impl`. In `getOptionDao` it now sets `type`, `insertionAdapter` and `daoProvider` on the `RetrofitCallAdapter`. On `OptionDataDao_Impl` it sets `database`, `insertionAdapter` and `daoProvider`, and it no longer touches the old fields. The old fields are still declared on both classes, so everything still compiles. But they stay null, so this callback would fail on its first `assertNotSuspendingTransaction` call. The fix is to make every read here use the new names: the database, the delete statement and the insertion adapter on both DAOs.

I could fill both sets of fields in the database class to keep old readers working. That leaves two names for one object and hides the next reader that forgets to switch. Pointing readers at the clearly named fields is better, and it matches what `TestActivity` and `OptionDataDao_Impl`'s own query method are doing. The cast types stay the same, so only the field names move. The order of steps, the separate transactions and the release in `finally` stay as they are. A failure in a later step still leaves the earlier steps applied, and I am not changing that here.

`AppLogger` moves from `app.logging` to `logging`, so the import follows it. I should confirm that the class really lives there now and that its use in this file still matches. I also need to search the project for any remaining reads of `responseType`, `callbackExecutor`, `target`, `owner`, `holder` and `host` on these two DAO classes. Anything still using them would hit the same null.

A test should build the database the normal way, obtain both DAOs through their getters and run this callback's success path with a small answer list. It should check that the old question and option rows are gone and that exactly the new rows are present. It should also confirm that no null-pointer or cast failure comes up on the way, which would catch any field that was left unset.